The room background dialog is awkward to work with from its helpers. The save job has to reach into the dialog's lazy loading holder to hide the spinner, and the picker callback writes the raw background path field. I want the dialog to offer the loading dialog and the chosen path under clear names that callers read and set directly. Behaviour must not change: picking only records the path, and saving still hides the loading dialog and dismisses on both success and failure.

Right now EditBgRoomDialog keeps the chosen background in bgPath, a @JvmField, and the loading dialog sits behind `loading`, a lazy-style holder that is read through `.value`. The adapter callback writes `bgPath = it.path`. The save job, after its response, calls `owner.loading.value.toggleVisibility(false)` and then `owner.dismiss()`. The problem is that the job has to know how the loading holder is built inside the dialog. I'll add a read-only `loadingDialog` property that returns `loading.value` and has type LoadingWeakReference, which means a new import. I'll also add `selectedPath`, which reads and writes bgPath. Then the picker callback and the save job use these names.

I'm keeping bgPath and its @JvmField instead of renaming it. Other code, probably Java or the save job itself, may still read that field directly, and I need to check that. The delegating property leaves one place that stores the value, so the two names can't drift apart. Calling `loadingDialog` still evaluates `loading.value`, so the first access creates the dialog just as before, and the hide-then-dismiss order stays the same on both branches. A test should check that picking an item updates both selectedPath and bgPath without saving anything. It should also check that finishing the save job, on success and on failure, hides the loading dialog and dismisses the fragment.